Clearing the user ID leaves a stale in-memory device ID that the rest of the app still reads. On Android 6.0 (API 23) and above, writing to system settings fails or is not allowed. The hex-to-decimal conversion also reads the wrong characters. Clearing and conversion should both work reliably on all supported versions.

Right now clearUserId only writes null into Settings.System under USER_ID_KEY. Nothing resets the global value held by DeviceInfo2, so callers that read getGameboxUserDid afterwards still see the old ID. From SDK 23 onward, writing system settings needs a special permission, so that call probably fails, and we report failure even though there may be nothing there to clear. My plan is to null the DeviceInfo2 value first, unconditionally. Then I write Settings only when Build.VERSION.SDK_INT is below 23, and return true otherwise. I still need to check whether the save path on 23+ avoids Settings in the same way, so the two sides stay symmetric.

The hex conversion loop runs block = length/2 times, but it takes substring(i, i+1). That parses single characters from the first half of the string instead of byte pairs. The fix is substring(i*2, i*2+2). Odd-length input still yields an empty result, because that branch is unchanged. A test should check that a known even-length hex string converts pair by pair, for example "0aff" to "10255". It should also check that getGameboxUserDid returns null after a clear.